The nested-scrollable view pager and its wrapping adapter name the pager adapter members with unclear single letters: a type called `p` and methods called `a`, `b`, `c` and `d`. These do not line up with the public PagerAdapter API the project builds against, so the class cannot cleanly override or forward the real adapter methods. The pager must keep working as it does now. It wraps the caller's adapter, returns the caller's adapter from getAdapter, forwards every adapter callback unchanged, and can find the view for the current page. The code should also be readable and maintainable.

Today the pager overrides setAdapter and getAdapter using a type imported as `android.support.v4.view.p`. Its inner DelegatingPagerAdapter extends that same type and overrides a set of methods named only `a`, `b`, `c` and `d`, told apart by their parameter lists. From the bodies and the comments I can see what each one is meant to be. The two-argument `a(view, item)` that returns a Boolean is the view-to-object check. `b()` returns the count, and `a(item)` returns the item position. `a(container, position)` creates an item and records it in `items`. The three-argument `a(container, position, item)` destroys an item and clears both `items` and `views` first. The remaining overloads are the update, observer, state, page-width, primary-item and title hooks. Even the KDoc on findViewForItem refers to `a(view, item)`.

The underlying problem is that these names are not the public PagerAdapter API. The other files changing alongside this one point the same way: ViewCompat replaces `s`, RecyclerViewAccessibilityDelegate replaces `ba`, and `isAutoHideEnabled` replaces `a()`. Many framework overrides also lose their nullable parameter types. So the project is probably moving to a support library with real names and nullability annotations. Against that library, `p` and these single-letter overrides probably either fail to resolve or override nothing. In both cases the pager stops wrapping anything.

My fix is to map every member to its real name and keep each body exactly as it is. That means PagerAdapter, isViewFromObject, getCount, getItemPosition, instantiateItem, destroyItem, startUpdate, finishUpdate, setPrimaryItem, registerDataSetObserver, unregisterDataSetObserver, saveState, restoreState, getPageWidth and getPageTitle. For getCount I read the wrapped adapter's `count` property, which is how Kotlin exposes the getter. I considered trimming the forwarding list, for example dropping the overloads that only delegate. I am keeping all of them. This is a wrapper, and any hook that does not forward would quietly fall back to the base class and change the caller adapter's behaviour. The two overloads that carry bookkeeping need the most care. instantiateItem must still put the result into `items`, and destroyItem must still remove the position from both `items` and `views` before it forwards. If I swap those two by mistake, the class would no longer compile, because their parameter lists and return types differ. The KDoc on findViewForItem should name isViewFromObject instead of `a(view, item)`.

For nullability, the signatures I am writing keep the parameter types exactly as they were: non-null View, Any and ViewGroup, nullable Parcelable and ClassLoader in restoreState, and nullable returns from saveState and getPageTitle. I still need to check them against the annotated library so the compiler accepts them as overrides. Elsewhere, ScrollingViewBehavior, DividerItemDecoration and the other behaviors drop their `?` types for the same reason. I also need to look for any remaining references to `p`, or to single-letter adapter methods, in the files I cannot see.

The edge cases stay as they are. A null adapter still clears both the pager and the wrapper. getAdapter still returns the caller's adapter, not the wrapper. findViewForItem still skips null children, and canNestedScroll still looks the view up on every call.

A test should set a fake PagerAdapter and check that getAdapter returns that same instance. It should check that setAdapter(null) leaves getAdapter returning null. It should call each DelegatingPagerAdapter method and confirm it reaches the wrapped adapter with the same arguments and returns its result, with special attention to getCount, getItemPosition and getPageTitle. Finally it should check that after destroyItem for a position, the page view can no longer be found for that position.